Opening a competition from a deep link (app://competitions/{id}) lands on a competition page that knows only the id, so its header and the rest of its content come up blank. A link to a competition should show that competition in full, just as when it is picked from the list. The main screen's test should also cover this link, along with the other deep links it already handles, and check that the page really shows the competition with that id.

Today `CompetitionActivity.createIntent(Context, String)` takes the last path segment of the link and wraps it in a `CompetitionUiModel` whose other fields are all null. `onCreate` then sets the header from `getIntroHeader()`, falling back to `getName()`, and both are null. So the page opens, but with nothing to show. The cause is simple: the link carries only the id, and nothing looks up the rest.

I will mark the by-id intent with an extra. When `onCreate` sees it, it asks the competitions repository for the open competitions off the main thread. When it finds the one with the same id, it starts the page again with that whole model and finishes itself. I could rebind the existing views in place instead, but `onCreate` already binds everything from one model. Reopening with the full model reuses that one path and avoids a second binding routine. If the id is not among the open competitions, the page simply stays as it is. The subscription needs to be kept and disposed of when the activity goes away, so a late result cannot start a page from a dead activity. The deep-link routing in the main screen probably needs no change, since it already reaches this intent.

The test should follow the whole chain. It starts the main screen with app://competitions/comp-1, starts the activity that opens next, and waits for the second start. It should pin down that this second start targets `CompetitionActivity`, and that once that page is running its header reads "Draw your hero". I still need to check that the test data holds comp-1 with that header or name.